After the world boss screen is closed, it keeps acting in the background. Its timer chains keep restarting whenever the user is on a chat screen. Pending move and skill-cooldown timers still fire, so buttons on the destroyed screen keep moving. Some party-message handlers still point at it. Once the screen is destroyed, it should stop reacting to anything and send nothing further.

Today the two self-restarting timers in WorldBossActivity decide in onFinish whether to start another round. They look only at GameActivity.instance: if it is a ChatActivity, ChatTransparentActivity or WorldBossActivity, the chain goes on. Opening a chat after leaving the boss screen therefore keeps the chain of the dead activity alive. The fix that fits best is an early return in each onFinish when the owning activity reports isDestroyed(). A destroyed activity is exactly the case the instance check misses. RaidActivity has the same pattern and needs the same guard.

onDestroy already clears handlerCode24, 23 and 5 before closing packetWriter. I also clear handlerCode30 and handlerCode103 there, so no late party message reaches a destroyed screen. I cancel moveTimer, resurrectionTimer, restorationTimer, encourageTimer, blizzardTimer and recallTimer, checking each for null because it may never have started. This stops a queued move or cooldown from firing afterwards, and it all happens before closeOutput. The test should destroy the boss screen and assert handlerCode103 is null. It should then open a ChatActivity, advance the clock, and check that btn_potion1's horizontal bias does not change.